Two problems on the loading/unloading screen. First, when the odometer reading (KMStand) is lower than the last known reading, the "Ja/Nee" confirmation should appear whenever the KM field is shown for LADEN or LOSSEN. Today it depends on whether the toll-cost field is visible, so it can be skipped or shown wrongly. Second, holding one of the start or end date/time step buttons keeps stepping the time after the finger lifts if the touch is cancelled, for example by sliding off the button. The time should stop changing as soon as the touch ends in any way.

The save path checks whether the entered MoRE.KMStand is below MoRE.LocalParKm and, if so, asks the user to confirm before saving through mOKKMListener. That check is gated on the screen item being visible, but it looks at screenItemLaden_TOLKOSTEN_AMOUNT and screenItemLossen_TOLKOSTEN_AMOUNT. Those are the toll-cost fields. The guard should ask whether the KM field itself is on screen, so I am switching it to screenItemLaden_KMSTAND_NUMBER and screenItemLossen_KMSTAND_NUMBER. The ScreenContext comparison and the KMStand < LocalParKm comparison stay exactly as they are.

The second issue is in the four fast-step touch listeners: start back, start forward, end back and end forward. Each onTouch fires for every event, and when timerStarted is false it sets signIncrement and startDateTime and then starts a repeating timer. By the existing comment, the timer is stopped by the matching click listener. The weak spot is ACTION_CANCEL, which fires when a parent intercepts the gesture or the finger drags away. A cancel produces no click, so nothing stops timerStopTime and the date keeps moving. Relying on a click to end a press-and-hold is the wrong hook. The touch stream itself tells me when the press ends.

I will add one small helper that all four listeners call right after their init/view block. It masks the action with ACTION_MASK and treats ACTION_UP and ACTION_CANCEL as release. On release, if timerStarted is set, it nulls updTimeTimerTask, cancels and purges timerStopTime, and clears timerStarted. It returns true for any release, so the listener returns false at once. That still lets the button receive its click, and it also means a release event can never start a fresh timer. One helper is better than four copies of the same stop logic.

A few edge cases need checking. The click listeners probably still try to stop the timer. I need to confirm they cope with timerStarted already being false and with a Timer that is already cancelled, and that they don't apply an extra unwanted step. A cancelled java.util.Timer cannot be scheduled again, so I also have to confirm that the start branch creates a new Timer every time rather than reusing timerStopTime. The comment above the listeners will change to say the timer stops when the touch ends or is cancelled.

Tests should cover the KM rule: with the KM field visible and KMStand below LocalParKm the confirmation appears, and with only the toll field visible it does not. For the buttons, a down followed by a cancel must leave timerStarted false and the displayed time unchanged afterwards. A normal down and up must still stop the timer and keep the click behaviour.